When the first crashing thread's crash write throws or fails partway, later crashing threads may never learn that the write is finished. They can keep waiting instead of handing off to the previous handler. The completion signal should become visible to them even after a failed write.

Right now uncaughtException uses needWrite.compareAndSet so only the first crashing thread calls handleException. Any other thread sleeps in 500 ms steps, polling isWriteFileCompleted, before it chains to the previous handler. The flag is set only at the very end of handleException. If anything inside it throws, the flag stays false and the waiting threads keep polling. Also, the field is a plain static boolean, so another thread is not guaranteed to see the write even when it does happen.

I'll make the field volatile and set it from a finally block around the handleException call in uncaughtException. That way both a normal return and an exception mark completion. Setting it only inside handleException would miss early exits. Whether handleException still assigns the flag itself at its end needs a look; doing so would be harmless but redundant. A thrown exception still propagates after finally, so the first thread's own behavior stays the same. A test should make handleException throw and check that a second crashing thread stops waiting and reaches the previous handler.